When a multipart upload request contains more than one file part, the parser takes only the last file's stream. The streams it opened for the earlier file parts are never closed, so file handles or temp-file resources can leak on every such request. Those earlier streams should be released.

In FileItemParser, the loop over the parsed DiskFileItems handles form fields (type, pageId and others) and file items. For each file item it assigns `in = fileItem.getInputStream()` and records the file name. With a second file part, `in` is simply overwritten, and the stream from the first item is lost without ever being closed. Disk-backed items can hold an open file handle, so this leaks under load. The parser's contract stays the same: only the last file is kept.

The smallest fix is to close the previous stream just before reassigning it, using IOUtils.closeQuietly from commons-io. It is null-safe, so the first file part works, and a close failure on a discarded stream won't abort the parse. I could instead reject multiple files or collect them all, but that changes behaviour for callers, so I'm leaving it alone. A test should post two file parts and check that the first part's stream gets closed while the returned stream and name belong to the last part.